The factory that supplies the lock screen's second store (the saved pattern) is typed against unclearly named types: a6.SecondDao, al.a_2, rj.d_2 and rj.g_2. Its sibling factories in the same package, and the intruders and context factories, are being moved onto the standard javax.inject provider and Dagger factory interfaces. This one has to follow them. Its return type should also match the pattern-store type the module hands out, so that the injection graph compiles and reads the same way throughout.

Today AppLockerSecondDaoFactory implements d_2<SecondDao> and holds the module plus an a_2<AppLockerDatabase>. The static provideSecondDao passes the database to module.provideSecondDao and wraps the result in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() pulls the database from databaseProvider again on every call and caches nothing. The names a6, a_2, d_2 and g_2 say nothing about what they are. Meanwhile the module's provideSecondDao returns database.getPatternDao() typed as app.data.PasswordManager, so this factory's SecondDao return type no longer lines up with it.

I am retyping the class in place. It will implement dagger.internal.Factory<PasswordManager>, take a javax.inject.Provider<AppLockerDatabase>, and use Preconditions.checkNotNull with the same message. The first-DAO and database factories are getting exactly the same treatment. I could keep a local wrapper around the old interfaces, but that would leave this one factory out of step with the rest of the graph. I am keeping the method names provideSecondDao and create so existing call sites only need their types adjusted. Anything still declared as SecondDao, and the component code that builds this factory, probably needs a look.

The behaviour stays as it is: no caching, and the database is re-fetched on each get(). The database factory also builds a new database on each get(), so whether the two DAOs share one database depends on how the provider is scoped, and that is worth checking. A test should pin down three things: get() returns what the module yields for the database the provider supplies, the provider is consulted on every call, and a null from the module fails the not-null check with the same message.